The presenters that extend BaseNetModelImpl name the parameters of their overridden callbacks differently from one class to the next. In this return-goods list presenter, the request type arrives in a parameter called codeType and the status code in one called dataType, so the switches read backwards. Other presenters use statusCode/requestType, loadId/requestType and other sets. I want every override of getDataType, onDataCallback and requestFailed to use one set of names that says what each value is. Behaviour must not change. The goal is code that can be read and compared across presenters without tracing each argument.

Here getDataType takes requestType. onDataCallback takes dataType, codeType, mData and data, then switches on codeType to tell LOAD_ORDER_LIST from LOAD_RETURN_GOODS_TIPS and re-parses data as JSON. requestFailed takes dataType, codeType, msg and localMsg and checks codeType against LOAD_ORDER_LIST. So codeType is really the request action, dataType is really the status code, and data is the raw response body. The names say the opposite of what the values are. That is the whole problem, and it is repeated with different wrong names across the other presenters.

I'll use one scheme everywhere: code for the status code, action for the request identifier, jsonResult for the parsed BaseResultInfo, bodyStr for the raw body and message for the failure text. The fourth requestFailed argument becomes bodyStr too. Across presenters that slot is named localMsg, responseString or msg, and responseString in particular reads as the response text, so a shared name should match. Before settling this I still need to check what the base class actually passes there. I could instead rename only this file's worst offenders, but partial fixes are what produced the current mix. Aligning all overrides at once, SaveCouponPreImpl, SendCouponImpl, MergeAccountPreImpl, BrandStreetPreImpl, NewArrivalPreImpl, PromoterListPreImpl and the rest, is the point. These are Java parameter names, so callers are unaffected.

Every use inside the bodies has to follow: the switch expressions, the JSON.parseObject calls and the action comparison in requestFailed. Comments that name the old parameters need the same treatment, such as the note here that mentions mData and the SendCouponImpl comment about switching on dataType rather than codeType. The semantics stay exactly as they are, including which value each switch reads. A test only needs to confirm that behaviour is identical: LOAD_ORDER_LIST and LOAD_RETURN_GOODS_TIPS still route to the same branches, and the page-index rollback and loadError still happen only on a failed order-list load.